The Settings screen opens the "nordelin" preferences file in three places, and each call passes a bare 0 as the access mode. A reader has to know that 0 means private storage. The call sites should state their intent in a readable way, and the app should keep using the same file with the same stored values and the same behaviour.

Settings calls getSharedPreferences("nordelin", 0) three times. The first call reads "Scale" with a fallback of "c" to decide which radio button starts checked. The second is in the Save handler, which stores the selected spinner text under "Location". The third writes the chosen colour under "Scale" and calls commit(). The comment above the first call even explains that 0 means private mode. I want each call to name the mode with Context.MODE_PRIVATE. That constant is 0, so the file, its mode and every read and write stay exactly as they are. The comment then only needs to say the file is private and no longer has to explain the number. I'm not pulling the three calls into a shared helper or field. That would be a larger restructuring than a readability fix calls for.

One thing still needs checking: that Context is imported in this file. Activity extends Context, so MODE_PRIVATE would also resolve unqualified, but the qualified form needs the import. No new test is warranted because behaviour is unchanged. At most, a check that "Scale" and "Location" still round-trip through the same file.